The response handlers use throwaway local names like `j` and `temp`. In the object handler, `temp` even names the filtered JSON result that gets saved. Readers can't tell what each variable holds. Rename them to say what they contain, and leave behavior exactly as it is.

In ObjectResponseHandler, the inflated body goes into a String called `j`. It is trimmed and parsed into `data`. The entries whose values are JSON objects are then collected into a JSONObject called `temp`, which is passed to `owner.saveGameList` before `PromoManager.saveDB()`. The name `temp` is misleading, because this object is the result that gets persisted, not scratch space. The sibling handlers, OriginJsonHandler and ArrayResponseHandler, also call their trimmed string `temp`, so the same word means different kinds of value across files.

I'll use `text` for the decoded, trimmed string in all three handlers, and `filtered` for the object that is kept. I'm choosing rename-only over a shared decode helper so the change stays behavior-neutral and easy to review. The length check (`> 3`), the inflate, the trim, and the parse all stay exactly as they are. Existing tests should still pass, and one that feeds a compressed object body should still save only the object-valued entries.